The ad-id and OAID lookups in MediaSourceExposureReport call `Dispatchers.cVk()`, which is not part of the standard coroutines API. They should run on the standard IO dispatcher, like the rest of the codebase, so the file builds and the blocking reads stay off the main thread.

Right now `fetchGoogleAdId` and `fetchOaid` both wrap their work in `withContext(Dispatchers.cVk())`. `cVk` is an unclear name that kotlinx's `Dispatchers` does not expose. It matches the `ax.cVk()` helper that other files, such as `DraftRenameUtils` and `MediaSourceAppsFlyer`, are moving away from in favour of `Dispatchers.IO`. Both lookups block. `DeviceIds.getAdvertisingId` is a blocking call, and the OAID read waits 50 ms before each attempt and re-subscribes on an exception up to 100 times. So the IO dispatcher is the right home for them, not Default or Main.

I could keep a project-wide helper, but the neighbouring files are standardising on `Dispatchers.IO` directly, so I do the same here. The fallbacks do not change: an empty OAID becomes "null" and exhausted retries give "". I still need to check that this file already imports `kotlinx.coroutines.Dispatchers`. A test should confirm that both functions return their fallback strings and do not run on the calling thread.